The book library coordinator starts its initial sync through Rx types with unclear names such as nm.k_2, a numeric mode argument and a single-letter C call. It should use the standard RxJava types and operator names, matching the rest of the codebase, so the startup sync is readable and maintainable.

Today the BookLibraryCoordinator constructor builds a TaskCallable and wraps it in nm.k_2 with a mode of 1. It calls C(Schedulers.c) and subscribes a BookSyncCallback of kind 2, which relays the result without setting syncPending or storing it. The p_2 import is probably the same Observable type under another name. Judging by the sibling classes, nm.k_2 with mode 1 is a single built from a callable, and C is subscribeOn. Nobody reading this can tell that without chasing the types.

I'll build the source with SingleFromCallable over the TaskCallable and call subscribeOn(Schedulers.c). The BiConsumer subscription stays as it is. I'll also switch the import to io.reactivex.Observable. The behaviour must not change: same callable, same scheduler, same callback kind. The other presenters, feeds and managers get the same renaming, so the usages stay consistent across the project. A test should check that building the coordinator runs TaskCallable on the background scheduler and that the kind 2 callback gets its result.